In the termination notification setter of LearningPath, the local variable is named nextLightNotification, but it holds the notification for the current level, not the next one. The name misleads readers. Renaming it so it matches what it holds makes the logic easier to follow, with no change in behavior.

setTerminationNotifications stores the map. If the map is non-null and has an entry for currentLevel, it takes that entry and passes its title and body to DontGoNotificationModule.setLeaveNotificationText. Otherwise it calls clearLeaveNotification. The entry is looked up with currentLevel, yet the local is called nextLightNotification. Anyone reading it would likely think it refers to a later level, or go looking for an off-by-one that isn't there. The fix is to drop the "next" prefix and call it lightNotification. I keep "light" because it probably matches naming used elsewhere for these notifications, though I should check that.

This is a pure rename of a method-local variable, so no callers and no other files are affected, and the null/containsKey branch stays exactly as it is. No new test is needed. Any existing test showing that the current level's notification text reaches DontGoNotificationModule, and that the notification is cleared otherwise, should still pass.